In NetworkStatsData, the code that loads and saves the recent transfer events and the per-owner and per-team totals names every per-entry CompoundTag `n`. Reading through the load, save and totals helpers means keeping track of what that one letter stands for each time. The same kind of rename is going on across the mod, where unclear local names such as `tail`, `target` and `outputSlot` are being replaced. I want these locals to have a name that says each tag is one row of a saved list. The persisted data and its behaviour must stay exactly as they are.

Right now the class has four places that deal with one compound tag per list entry. The load path walks the "RecentEvents" list starting at `Math.max(0, events.size() - MAX_RECENT_EVENTS)` and builds a TransferEvent from each tag. The totals loader walks a list until it ends or the target map reaches its cap. The save path writes one tag per event, and saveTotals writes one tag per map entry. All four call their working tag `n`. That works, but `n` suggests a count or an index more than a record. In the load path it sits right next to `events.size()`, `i` and a `Count` field, which makes it harder to read.

There is no bug behind this. The motivation is readability, and it matches the pass I'm making over the rest of the codebase. Elsewhere I'm replacing `tail` with `packagingRequest`, `target` with `transactionId`, `outputSlot` with `movedSlices`, and `owner` and `currentAccessor` with `ownerTeam` and `accessorTeam`. Each of those names now says what the value is. Here every `n` is one serialized row of a ListTag, so I'll call it `row`.

I considered names tied to each site, such as `eventTag` in the event paths and `totalsTag` in the totals paths. In the end one name works better, because in all four places the local means the same thing: one element of a saved list. A single name makes it obvious that loading and saving are mirror images, and each scope is short enough that the surrounding method already says which kind of row it is. I also thought about pulling the per-row decode and encode into helpers. That would change the class's structure, which goes beyond a rename, so I'll leave it.

The behaviour has to stay identical, and the details to watch are the ones the rename must not touch. Every tag key string stays the same: "Owner", "Factory", "Team", "Dimension", "Position", "Item", "Type", "Count", "Timestamp" and "Detail" for events, and the caller-supplied `idKey` plus "Input", "Output" and "Rejected" for totals. The clamping stays the same, with `Math.max(0, ...)` on counts and `Math.max(0L, ...)` on longs, and so does `safeDetail`. The exception handling stays too. The event loader catches RuntimeException so that a single damaged row is skipped. The totals loader catches only IllegalArgumentException, so a corrupt id drops just that entry. The loop bounds keep both the MAX_RECENT_EVENTS window and the `target.size() < cap` condition. `row` doesn't collide with any field or parameter in these methods, and the lambda in saveTotals still refers to `list` and `idKey` from the enclosing scope without trouble.

Nothing else needs to change. These are method locals, so no other code can refer to them, and the saved format doesn't move, so existing worlds load the same way.

For tests, a round trip is the right check. I'd save a NetworkStatsData that holds events and owner and team totals, load it back, and assert that the fields are equal. I'd add a list containing one malformed event row, such as a bad UUID or an unknown Type, and check that only that row is dropped. I'd add a totals list with a bad id and check that the other entries survive and the cap is still respected. I'd also check that an events list longer than MAX_RECENT_EVENTS loads only the most recent entries. If a suite like that already exists, it should pass unchanged.